After running /ownlog reload, edits to config.yml have no effect. The log keeps using the old join/quit/place/break templates and the old date format until the server restarts. Reload should apply the edited templates and date right away, including an empty template that turns an event's logging off.

Main keeps the config in a static field that getConfigFile returns, set from getConfig() at enable. Bukkit's reloadConfig builds a new configuration object, so afterwards the field still points at the stale one. Listeners makes it worse: it copies the config into its own field when it is constructed and reads only that copy in every handler. I override reloadConfig in Main to call super and then reassign the field. That covers the reload command and any other caller. Re-registering the listener on each reload would be heavier and risks duplicate handlers.

Listeners then reads Main.getConfigFile() on each event instead of a cached copy. It still caches the log file, which reload does not change. So the onEnable comment should only say that the file must be set first. The date format is probably read through getConfigFile too, but I need to check that. A test should enable the plugin and write a config with a date of "new", a join template and an empty quit template. It then runs reload, a join and a quit, and expects the file to hold exactly "[new]in bo".